The analytics event class is still referenced as `AnalyticsEvent3` in the page exposure observer and across other reporting call sites. The code needs to move to the renamed `HiAnalyticsEvent` class. Every exposure, click, switch, login and cold-start report should keep working unchanged under the new name.

In `VpPageExposureObserver`, the exposure event is built with `AnalyticsEvent3.EventBuilder("880801113")` only when `AnalyticsBridge.isOverseas` is true. The uid and udid flags are turned on, the tab id and `last_time` are set, and the event is sent through `AnalyticsEvent3.report`. Time is cleared afterward whether or not anything was sent. The event class is now `HiAnalyticsEvent`, so the import and both references have to follow. I'm doing a straight rename rather than adding an alias or a wrapper, because the builder API (uidEnabled, udidEnabled, params, put, build) and the report overloads appear to be the same.

This file is one of many. The other exposure tracker, `ReportSwitchHelper`, the login listener, `BaseFragment`, the splash cold-start report, `MineModuleServiceImpl` and `MainActivity` need the same swap, including the imports of `EventBuilder` on its own. Event ids, the `isOverseas` gating and the `(false, 3)` report arguments all stay as they are. A search for any `AnalyticsEvent3` left behind is still needed. After that, the build compiling is the main check, and a test should confirm that event 880801113 is still reported with the same parameters.